The work v2 interfaces carry many convenience accessors such as camera type, photo flag, serial and asset info. These are being lifted out of the interfaces into the v2 package as top-level accessors, so this watermark helper and other callers must keep compiling and behave the same.

WatermarkUtils reads several properties off work objects typed as IWorkV2 or IPairWorkV2: assetInfo, cameraCoBrand, cameraLensType, cameraType, isPhoto and serial. Today these probably resolve as interface members. Once they become extension properties declared in com.melsatra.inskmp.editsdk.work.v2, the call sites stop resolving unless each name is imported. The fix is to add those six imports and leave the property accesses untouched. I prefer that to rewriting each read as a direct lookup, because the call sites stay readable and the logic stays exactly as it is.

The same import pattern has to be applied across every consumer: the rotate provider, the render-parse provider, ViewModeUtils, the view-mode config, the analysis planner, the clipStreamParams getter class and the playback strategy. The edge case is name clashes. A local property or a member with the same name would silently win over the extension, so that still needs a look. A test should check that the watermark results for photo and video works, across camera types and co-brands, match the results from before the move.